The calorie listener on the home screen refers to the Firebase database types by short, unclear names (v, d_2, e_2) instead of the library's real ValueEventListener, DataSnapshot and DatabaseError. It should name those real types so it reads clearly, with no change in what it does.

Today CalorieValueListener implements com.google.firebase.database.v. Its data callback a takes a d_2, loops over the children returned by b(), and for each child that has "sumCalories" writes a formatted value into screen.lastcalorie using R.string.cal. Its error callback a takes an e_2 and does nothing. The names v, d_2 and e_2 say nothing about their roles, and they probably do not line up with the types the Firebase library publishes. The fix is to name the real types: ValueEventListener for the interface, DataSnapshot for both the callback parameter and the loop variable, and DatabaseError for the error callback.

This file already spells every type out with its full package, so I keep that style rather than adding imports. That keeps the change small and touches only type names. The method names a, b and f stay as they are, and whether they match the library still needs a look. The loop body and what ends up on the label stay exactly as they are. Similar short names are used in sibling listeners and in the location job service, so those need the same renaming. A test should pin down that a snapshot whose child has sumCalories sets lastcalorie to the formatted value, and that the error callback leaves the screen alone.